Face geometry helpers in the face_recognition_mesh package are used as Java-style getter functions (getRect(), getCenter(), getMaxSize()). From Kotlin this reads awkwardly and is inconsistent. Callers such as LowPolyHelper should read a face's bounds idiomatically, with behaviour unchanged.

In LowPolyHelper, faceRectPoints is built by mapping each nullable face through its getRect() extension, and these rects give a finer point step inside face areas. The helpers in face_recognition_mesh are being turned into Kotlin extension properties, so getRect becomes rect. Elsewhere getCenter becomes center and getMaxSize becomes maxSize. Every import and call site has to follow. Here that means swapping the import for rect and changing the lambda to it?.rect. The safe-call stays as it is, so a null face still maps to a null entry. The list shape the point-spacing code sees does not change.

A property is fine only if it behaves like the old function. I need to confirm that rect still returns a fresh rect on each access. Some callers, like FilterMeshPresenter_old, mutate the result in place, and a cached instance would corrupt the face bounds. I also need to check that no old call form is left. A compile check across the other users covers renames. A behavioural test should pin that LowPolyHelper produces the same points for a known face before and after.